Event tracking across the app goes through the old AnalyticsUtils helper in common utils. The cart page's activity-link click, like other click and flow tracking, should report through the app's dedicated tracking module instead, so that all analytics flow through one place.

Today, when a user taps an activity link on the cart page, ActivityLinkClickListener builds a map holding the URL under "活动页". It passes that map to AnalyticsUtils.trackEventWithParams with category "购物车页面" and action "活动页点击", then opens the URL through LinkUtil. The aim is to move tracking out of common utils into the track module, which is probably meant to own it. The same switch is happening in the home, cart, pay, order and goods-detail listeners.

The track module's TrackUtils offers trackEventWithAttributes with the same argument shape: category, action, a nullable label and a string map. So this is a one-for-one swap of the import and the call. The event names, the null label, the map content and the order of call-then-open stay as they are. I still need to check that trackEventWithAttributes accepts a null label the same way the old helper did. A test should pin down that the cart activity click still emits the same category, action and URL attribute before the link opens.